The list screens each work out their page count by dividing the server's total by a literal 10 that has to match the pageSize they send. The comments even warn that both values must be changed together. When the page size changes, each screen has to be found and edited by hand, and a missed one miscounts pages. The page size should be defined in one place.

In OrderGoodFragment, totalPage is computed from listBean.getTotal() with a hard-coded 10 in the modulo, the exact division and the plus-one branch. This is a ceiling division, so 25 gives 3 and 20 gives 2. The comment says it must match the "pageSize" sent earlier and asks for both places to be changed together. The same literal appears in OrderFragment, LixiRecordListActivity, SaleRecordListActivity, JieSuanExamineActivity, PersonManagerActivity and other list screens. I want one shared page-size value in a pagination constants class in the constant package, and each screen should divide by it instead of by 10.

I keep the existing ternary shape in each screen rather than switching to a helper or the (total + size - 1) / size form. That way each edit stays a mechanical swap and the behaviour cannot drift, including a total of 0 still giving 0 pages. The request's pageSize string probably still carries its own "10" and should be checked and tied to the same value. The stale comments that mention 10 also need a look. A test should check that totals of 0, 20 and 25 still give 0, 2 and 3 pages.